Our custom image views, including BorderDetectionImageView and RectangleImageView, extend a base class imported as androidx.appcompat.widget.o. The name is opaque and does not match the public AppCompat API. These views should extend the documented AppCompat image view so they build against the library and stay readable.

Right now BorderDetectionImageView extends a class imported as androidx.appcompat.widget.o and also implements View.OnTouchListener. RectangleImageView extends the same `o` and passes (context, attrs) to super. It is unclear what `o` is. The views clearly expect an AppCompat image view as their base, so the fix is to point them at AppCompatImageView, the public name for that class. I am not keeping `o` behind a local alias or subclass, because that would hide the dependency instead of stating it.

The super constructor calls need to stay compatible. RectangleImageView's (Context, AttributeSet) constructor matches AppCompatImageView. I still need to check BorderDetectionImageView's constructors and any overridden methods, such as setImageBitmap or onDraw, against the real signatures. The matrixValues and cornerPoints logic stays as it is. Other files that import `o` probably need the same swap, so I will search the project for them. A test should inflate both views from XML and confirm that touch handling on the quad corners still works.